The runner that launches the app under Robolectric and saves screenshots of each screen change never gets past the first screen. The app first shows a privacy consent dialog, and nothing answers it. The runner should accept that consent once, after the first screenshot, the way a user would. That way the rest of the app's flow runs and gets captured.

Right now RunApp acts only as the host. It grants permissions, starts the launcher activity, follows each activity the app starts, drives the main looper in real time and writes a PNG whenever the screen changes. It never clicks anything. The app opens a privacy agreement dialog before it does anything else, so every later frame shows the same dialog and the screens behind it are never reached. I want one user answer, given at a fixed point: just after frame 0 is drawn, so the dialog itself still gets captured. The loop already has a frame counter, so I'll do it when frame == 1, before drawing that frame.

To find the dialog I'll use ShadowDialog.getLatestDialog(), which matches how draw already puts a dialog in front of the activity window. I'll look up R.id.tv_privacy_agreement_agree in it and call performClick. That goes through the app's own handler, so I don't need to set any preference directly. The step has to do nothing when there is no dialog, when the dialog has no such view, or when it isn't showing, for example if the app has already moved on. The class javadoc needs updating too, since it currently says the runner makes no clicks. A useful check is that the runs now produce screenshots past the consent dialog.